The hall list adapter loads theatre banner images through short, unclear names (`e_2`, `k_2`, `u`, with calls like `r`, `s`, `o`, `j`, `F`, `T`). Nobody can tell what the chain does or safely change it. I want the image loading written against the image library's normal public API. The visible behaviour must stay the same: the same fallback drawable, rounded-corner radii, caching and URL prefix. The sibling adapters that load images the same way need the same cleanup so the codebase reads consistently.

In `onBindViewHolder` the adapter picks between two chains. If `getTheatreImageUrl()` is null or empty, it loads the bundled `icn_ip_movie_nocimenafound` drawable with an 11 dp corner transform. Otherwise it appends the path to the fixed media host prefix, uses the same drawable as placeholder, and applies a 2 dp corner transform. Both chains call what appears to be a fit-centre step and a disk cache setting before targeting `hallHolder.banner`. The names give no hint of meaning, so I work out each call's role from its argument types and position. That gives: the entry point is the library's `with`, `r`/`s` are `load` for a resource and a string, `y` is `placeholder`, `o` is `fitCenter`, `j(k_2.d)` is a disk cache strategy (probably `RESOURCE`), `F(new u(px))` is a rounded-corners transform, and `T` is `into`.

I rewrite each chain call for call rather than restructuring, for example into a shared `RequestOptions`. A one-to-one mapping keeps the order of operations and lets a reviewer check it line by line. The empty-path branch still sets no placeholder. The 11 dp and 2 dp radii still go through `AppUtils.dpToPx`. The URL concatenation stays as is, double slash for leading-slash paths included.

The same aliases appear in the movie list, deals list, deals banner, image slider and merchant deals adapters, so they move too. In the deals list, `K1()` and `P3(intent, null)` on the fragment look like `getContext()` and `startActivity`. A check should confirm that the right drawable appears for a null path and for an empty path, and that the corner radius differs between the two branches. It should also confirm that a real path requests exactly the prefix plus the path.